Several delegate callbacks in the chat detail fragment take parameters whose names say nothing about what they hold. The photo-upload callback names its values "response" and "customParams", but they are really the uploaded file name and the local key. The message-sent callback calls the local key "message" and the message type "customParams". The coupon callback calls the discount "suggestionTag". A reader has to trace call sites to learn what each value is, and one comment exists only to explain this. Parameter names should describe the values they hold, and behaviour should stay exactly the same.

Right now `didChatRequest_AddPhotoFinished(String response, String customParams)` loops over `mDataset`. It compares each chat's `mLocalKey` with `customParams`, ignoring case. On the first match it calls `mChatRequest.addMsg` with `response.trim()` as the content and type "image", clears `mUserScrolled`, and stops. So `response` is the uploaded file name and `customParams` is the local key.

In `didChatRequest_AddMsgFinished` the third argument, `message`, is pushed onto `mBeRemoveLocalKey`, and the fourth, `customParams`, is compared against "text" to decide whether to clear `etChatInput`. A multi-line comment explains that "the message argument is used as the local key". The coupon callback receives `suggestionTag` and immediately stores it under the "discount" extra for `CouponActivity`.

The cause is naming, not logic. The generic names hide what each argument holds, and a wrong guess would be easy to make in later edits. For example, someone could treat `message` as user-visible text, or treat `customParams` as a map-like blob. I'll rename them to `fileName`/`localKey`, `localKey`/`messageType`, and `discount`. Those names match how the bodies already use the values and the intent extra key. I could just add more comments instead, but the existing comment already shows that explaining a misleading name is weaker than fixing it. Once the name says "localKey", I can drop the sentence about the argument standing in for the local key and keep only the part about queueing the key for removal and reloading.

This is a rename of override parameters. Java ties overrides to parameter types and order, not names, so the `ChatRequest.Delegate` and `PaymentRequest` interface declarations still compile unchanged. For consistency I should probably rename the parameters in those interfaces and their other implementers to match, but that still needs a look. The same cleanup is going on elsewhere: `ChatDetailActivity`'s error callback, the pending-chat globals in `AppGlobal`, the tab helpers in `BaseFragment`, and a few locals. I must keep every body reference in sync. Every use of `customParams`, `message`, `response` and `suggestionTag` has to move to the new name. Otherwise `AddMsgFinished` either fails to compile or, worse, binds to a field or outer variable of the same name. `message` is the risky one, because the coupon callback also has a separate `message` parameter, and I must leave that one alone.

There are no behaviour edge cases because nothing executes differently. The `isRemoving()`/`getActivity()`/`isAdded()`/`getView()` guard, the case-insensitive key match, the `trim()`, the break after the first match, and the order of `loadConversation()` before the VIP check all stay as they are. If `messageType` is null, `equalsIgnoreCase` still throws, just as it does today with `customParams`. Renaming does not change that, and I won't pretend otherwise.

For tests, behaviour is what to pin. Calling `didChatRequest_AddPhotoFinished` with a padded file name and a local key that matches one chat in a different case should produce exactly one `addMsg` call. That call should carry the trimmed name, an empty string, the chat's stored key, and "image". `didChatRequest_AddMsgFinished` should append its third argument to `mBeRemoveLocalKey` and clear the input only when the fourth argument is "text" and no VIP alert is shown. The coupon callback's second-position string should still arrive in the intent under "discount".